Copying an MT540 sequence C (financial instrument account) object with its copy constructor, or with `clone()`, gives an object whose own fields are all empty. The 16R and 16S markers, quantity, narrative, number identification, party, account, place and the C1 subsequence are all lost, and the nested 16R and 16S field types drop their values the same way. A copy should keep everything the original holds so callers can copy and then edit a sequence. The sibling MT541 to MT545 sequence C classes need the same fix.

Right now the `MT540SequenceCFinancialInstrumentAccount(clone)` constructor only calls `super(clone)`. None of the class's own members are carried over. `Field16aType` and `Field16aType1` behave the same way: they call super but never copy `r` or `s`. So any copy path that relies on the copy constructor alone ends up with an empty shell. The javadoc on `cloneDeep` states this outright: the clone will "lack" any field the method leaves out.

I plan to fill in the copy constructor for every member. `field16R`, `field70aNarrative` and `field16S` are assigned directly. The complex children (`field36aQuantityOfFinancialInstrument`, `field13aNumberIdentification`, `field95aParty`, `field97aAccount`, `field94aPlace`, `seqC1`) are cloned, with a null check first so an absent optional child stays null and does not throw. The nested 16a types copy `r` and `s`. I keep `cloneDeep` as it is, since it re-parents children under their element names, and that is more than the constructor should do. Its doc changes from "lack" to "share", because a field it leaves out is now carried over by the constructor and not dropped. The MT541, MT542, MT543, MT544 and MT545 classes get the same treatment. MT544 and MT545 also copy `field19aAmount`, and the comments about `clone` and `cloneDeep` in MT542 and MT544 are reworded in the same way.

A test should build a fully populated instance, copy it, and check every field on the copy, including the `r`/`s` values on the 16a types. It should also cover an instance with null optional children, and confirm that changing a cloned complex child leaves the original unchanged.